Several command-list screens, dialogs and views call the list adapter through opaque single-letter extension imports like j0, k0, o0, p0 and u0 instead of the adapter's own API. The call sites should use setList and setOnItemClickListener directly, so the code is readable and does not depend on those imports.

In CommandListFragment2, the adapter is filled by calling j0 on the reordered result of buildCommandList(getCommands()), and bindItemClick attaches its click lambda through o0. Both names are imported from com.chad.library.adapter.base. Their meaning is unclear from the name, and the same operation goes by a different letter in different files: k0, m0 and p0 also fill lists, and u0 also sets click listeners. I will call setList and setOnItemClickListener on the adapter and drop the j0 and o0 imports. The lambda bodies and the buildCommandList reordering keep the same behaviour.

The same swap is needed in LanguageFragment, ShareLocationDialog, BleDetailFragment, MoreActivity, PolyDetailDialog, IdentityTypeView, WifiSearchFragment, HideLocationDialog and probably a few more files. I still need to check that setList accepts a nullable list, because some call sites pass nullable values such as funcMap[pageType]. The lambda signature must also still infer adapter, view and position. A test should confirm that the list is populated and that a tap still routes by funcType.